The presenters check HTTP response codes against bare numbers (200, 201, 202) in their switch statements. A reader has to know what each number means. The success branches should name these statuses, so the intent reads plainly and stays the same in every presenter that delivers a response body to its view.

In MorsaleenPresenter, the response handler switches on response.code(). Literal 200, 201 and 202 fall through to getMvpView().setTarawehResponse(response.body()), and any other code goes to the default branch, which per the comment just hides the progress. The other presenters repeat the same pattern, sometimes with the cases in a different order. I want names instead of magic numbers. java.net.HttpURLConnection already has HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED as compile-time int constants, so they are legal case labels and need no new dependency. That seems better than adding a project-level constants class, or collapsing the check into a range test, which would change which codes count as success.

The only edit in each presenter is an import of java.net.HttpURLConnection plus the swapped case labels. Behaviour must stay the same, so the accepted set is still 200, 201 and 202, the default and error paths are left alone, and any existing order of cases is kept. A test should confirm that those three codes still reach the view and that a code such as 204 does not.